Each time the Chinese–Chinese results page (and other word lists) loses its view, for example when the results pager drops an off-screen page, the word adapter's background content thread keeps running. These threads pile up over a session. The thread should end once its page's view is gone, and a fresh one should come with the next view.

Today WordAdapter's onDetachedFromRecyclerView only clears the queue of handlerThreadWordContentAdapter, so the HandlerThread stays alive. The fragments also never detach the adapter. CnCnFragment.onDestroyView nulls the binding and quits its own HSK and comments handlers, but the RecyclerView keeps its adapter. So the adapter is never detached, and even if it were, its thread would keep running. Every screen builds a new adapter with its list, so a detached adapter is not attached again. That makes quitting the thread on detach acceptable rather than restarting it lazily. Detach is then triggered by setting the adapter to null in each owner's view teardown: CnCnFragment and CnEnFragment in onDestroyView, TempListBSDF before its binding is dropped, and QuickSearchContent for rvWord next to its existing handler quits. Any other place that hosts a WordAdapter probably needs the same check.

The test opens a WordsTab for 学生 and moves the pager to page 4. It waits for the CnCnFragment list to fill, then snapshots the new threads named "HandlerThreadWordContentAdapter" and expects exactly one. Going back to page 0 must destroy that page's view, because the pager keeps one page either side. After that, the owned thread must stop being alive.